The charge confirmation screens open the waiting/result dialog by passing bare integers for its state: 0 means "connecting to the charger" and 1 means "start failed". Nothing at the call sites says which is which, so a reader has to open the dialog to find out, and a wrong number would quietly show the wrong state. This happens in many places across both confirmation activities. The calls should name the dialog state they want, with on-screen behaviour unchanged, so the start-charge flow is easier to read and harder to get wrong.

Right now `ChargeConfirmActivityV2` calls `showWaitEndChargeDialog` with a literal first argument: `0` in the post-pay branch before `presenter.startCharge`, and `1` everywhere a start attempt ends badly. The failure paths include the order-state query returning null, status 11, an error from the start-charge call, `onPrepaidPreFail`, and the socket handler. In the socket handler that covers a null response, an empty body, a `chargeOrderStartFail` message (bad data or its `getMsg()` text), and an unparseable success body, which shows "数据错误". `ChargeConfirmActivity` has the same pattern in its socket handler, its post-pay branch, and `onStartCharge`.

None of this is wrong in behaviour. The trouble is that the integer is the only thing telling the dialog what to show, and it carries no meaning at the call site. With twenty or so scattered uses, a `0` and a `1` are easy to swap. Adding a third state later would mean hunting down every literal by hand.

I want the dialog class to own the meaning. `WaitEndChargeDialog` should expose `CHARGE_CONNECTING` and `CHARGE_CONNECT_FAIL`, and both activities should pass those. I still need to check whether the dialog already declares such constants. If it doesn't, I add them with the exact values the literals have now, 0 and 1, so that whatever the dialog does with the number stays the same. Putting the constants on the dialog, rather than on each activity or on a shared base class, keeps the values next to the code that reads them.

I considered changing `showWaitEndChargeDialog` to two methods, one for connecting and one for failure, or to take an enum. Either would be stricter, but both would reach into the dialog's internals and into the helper's signature in both activities. That turns a readability fix into a behaviour-touching refactor. Named int constants keep the signature and the runtime values exactly as they are. That is all I need to make the calls self-describing. An `@IntDef` annotation could come later if we want lint to reject stray literals.

The mapping must be exact: every `1` becomes `CHARGE_CONNECT_FAIL` and the single `0` becomes `CHARGE_CONNECTING`. The second argument stays untouched, whether it is `errorMsg`, `message`, `""`, `null`, "数据错误" or the socket message text. The branches that call `hideWaitEndChargeDialog`, `showRefreshDialog`, `showNoResponseDialog` or `finish()` are left alone. `ChargeConfirmActivity` needs the same treatment in the same pass, so the two screens don't drift apart. I should also search the project for any other caller of this dialog that still passes a bare number.

There is nothing new to test in terms of behaviour, because the values reaching the dialog are identical. A small unit test should pin `CHARGE_CONNECTING` to 0 and `CHARGE_CONNECT_FAIL` to 1, so that renumbering them later can't silently flip the UI. Beyond that, I'd manually check two things on a device or emulator. A post-pay start should still show the connecting state. A forced failure, such as status 11 or a `chargeOrderStartFail` socket message, should still show the failure state with the right text.